In gameClickEvent, the local names mislabel what they hold. The device UUID sits in a variable called imei, the OAID in one called openID, and the event argument is just var. A reader can misread which identifier goes where in the comma-joined string. The names should say what the values are, with behaviour left unchanged.

Right now gameClickEvent, on the GL thread, gets the device UUID from Helper.getDeviceUUID() and stores it as imei. It gets the OAID from DevicesUtil.getOaid() and stores it as openID. It then joins those with the Android ID into desStr. The comment says the receiver depends on the order UUID, OAID, Android ID. With names like imei and openID, it is easy to think an IMEI or some OpenID is being sent. That makes the ordering comment harder to check. The parameter var is also vague, and it is forwarded to SDKManager.subGameData as the event.

I'm renaming them to uuid, oaid and event. I'm keeping the order of concatenation and the arguments to subGameData exactly as they are, so the string the receiver gets is identical. The debug log text changes from "var =" to "event =", so anyone grepping logs for the old label needs to know. No callers change, because Java parameter names don't matter at call sites. A test should confirm desStr is still UUID, OAID, Android ID joined by commas, and that subGameData gets the same event value.